Three problems on the home screen. The music-video section never appears, even on phones whose chip the template data supports, because the support flag is read before anything works it out. Tapping a music video opens the preview without saying which kind of template it is, so the preview can't resolve the item. Downloaded highlight effects don't open, because the effect's files are expected in a folder but an unopened zip sits there instead. All three should just work from a fresh start.

In onCreate, MainActivity reads SupportTemplateData.Holder.INSTANCE.supported and shows or hides tvMusicvideoTitle and musicvideoTemplateView. Nothing on this path sets that flag first, so it probably keeps its default and the section stays hidden. I'll call detectSupport() right before reading it, so the check is made for the current CPU. Supported devices then get the section and others still get GONE. A test can set the hardware, for example to "qcom" through ShadowBuild, and check that the music-video views are visible on home.

openMusicvideoPreviewActivity passes only "template_info_id". The preview reads both an id and a category, and an id alone probably matches the wrong list or no list at all. I'll also pass "template_info_category" as "musicvideo". The request code stays 16. The preview's handling of that value still needs a look to confirm that "musicvideo" is the key it expects.

In the highlight download's onSuccess, the zip at localTemp is moved to localName + "temp" and then renamed to localName. Effect files are read from the folder at localName, so what lands there is a zip, not the unpacked files. I'll use ZipUtils.unzip to unpack into the temp path and call moveAndOpen from its completion callback. This keeps the invariant the existence check relies on: localName appears only after a complete unpack, and a partial unpack leaves only the temp folder. I still need to check what happens when unzip fails, whether the callback is skipped, and which thread it runs on, since moveAndOpen opens UI. The FileUtil import is no longer used. A test should download one effect and confirm it opens from an unpacked folder.